The activity mapper casts each child (note, task, answer and work log) to a concrete domain type just to set its segment UUID. The comments around these casts warn that a ClassCastException is thrown if a child mapper returns anything else. The casts and the imports that exist only for them add noise, and the warnings describe a failure mode the code does not need. I want the segment UUID assigned directly on each child, with the casts, their imports and the cast-related comments gone. The report date, project team and segment overrides must behave exactly as before.

Today, when the activity entity has a note, the mapper transforms it with mNoteDomainEntityMapper and stores the result in activityDomain.mNote. It then overwrites mReportDate and mProjectTeamId directly on that field. For mSegmentUUID alone it first casts the field to NoteDomain. The task, answer and work log branches follow the same pattern, casting to TaskDomain, AnswerDomain and BaseWorkLogDomain. Those four classes are imported only to support these casts, and three comments explain the casts, one of them by warning about ClassCastException.

The report date and project team assignments already work without a cast. That suggests the declared types of mNote, mTask, mAnswer and mWorkLog are probably already these concrete classes, or classes that expose mSegmentUUID. Before relying on that, I need to check the field declarations on the activity domain class and confirm mSegmentUUID is reachable on each declared type with enough visibility from this package. If any field is declared as a narrower base type without mSegmentUUID, dropping its cast will not compile, and that field would need attention elsewhere. If all four resolve, each cast is a no-op at runtime and only obscures the code.

I'm not changing the field types or moving mSegmentUUID into a shared parent, although the repeated three-line override hints at a common helper. Both are broader changes and would touch other classes. I'm also not folding the four blocks into one generic method. The children have no common type shown here, and the override order and null checks are easy to read as they are. The smallest correct change is to assign the field directly, delete the four imports that become unused, and trim the comments.

The comments need care because the reasoning they give stays valid after the casts go. The note block still explains why report date, project team and segment come from the parent activity. I keep that sentence and drop only the line about the cast throwing. The answer and work log comments shrink to "Same overrides as the note." The task comment says nothing about casting, so it stays as it is. The trailing comment about attachment, material log and equipment log is unrelated.

For edge cases, the null checks on each entity child stay in place, so a missing child is still skipped. If a child mapper returns null for a non-null entity, the assignment to mReportDate already dereferences the result before mSegmentUUID is touched. The failure mode there does not change. The one behavioural difference is that a ClassCastException can no longer occur. Once the field's static type already guarantees the class, that exception could not have happened anyway.

A test should map an activity entity that has a note, task, answer and work log set, each with its own report date, project team and segment. It should then assert that every resulting child carries the activity's report date, project team id and segment UUID. A second case, with all four children null, should confirm that the domain fields stay unset and nothing throws.